The news pager adapter refers to the fragment manager and its base pager class by short, unclear type names instead of the support library's public FragmentManager and FragmentStatePagerAdapter. The code is hard to read and maintain, and it should build against the normal support library API.

Right now MyViewPagerAdapter extends `av`, and its constructor takes an `am` that it passes to super(fm). Only columns with isdefault == 1 become pages, so getCount can be smaller than the list it gets, and can be zero. `av` is probably the library's state pager adapter, and `am` is probably the fragment manager. I will switch to the real names and leave the paging logic alone. The sibling adapters need the same renaming: SquareViewPagerAdapter, and the package's own FragmentStatePagerAdapter, which extends PagerAdapter and uses beginTransaction, add, commitAllowingStateLoss and the related calls.

One catch is that this package has its own class named FragmentStatePagerAdapter. An explicit single-type import of android.support.v4.app.FragmentStatePagerAdapter shadows the same-package class, so this adapter binds to the library version. That is what I want. The local class only has constructors that take a FragmentManager plus a fragment list or array, so a bare super(fm) would not compile against it. Callers that pass a fragment manager into this adapter still need a look to confirm they supply a support FragmentManager. A test should pin down that getCount equals the number of isdefault == 1 entries, including the case where there are none, and that pages keep the order of the entries that were kept.